The blocked-users page adapter does not line up with the adapter contract the rest of our GraphQL layer is moving to. Its read and write take the scalar-adapter registry as a generic ContextElement, and it types the shared string adapter as a ResponseAdapter, while sibling adapters are being moved to Apollo's CustomScalarAdapters and GraphQlTypeAdapter. Until this adapter matches, it probably does not satisfy the updated interface and cannot be used alongside the others. Parsing and writing of the "data" user list should behave exactly as before.

Today BlockedUsersPageAdapter implements GraphQlTypeAdapter, but its overridden write and read take a ContextElement named customScalarAdapters. Inside read, the string adapter comes from Adapters.stringAdapter and is held as a ResponseAdapter. The element adapter is an ObjectAdapter wrapping UserAdapter.INSTANCE, and the loop rebuilds the data list for each "data" key. The parameter name already says what the argument really is. The same pattern is being changed in the other adapters, NamedRefAdapter, CategoryAdapter3, the IdNameAdapters and CategorySummaryAdapter, so the interface's signatures are probably moving to Apollo's CustomScalarAdapters. If so, the @Override methods here stop compiling until they match.

I could cast or wrap at the call sites, but the cleaner fix is to match the contract directly. I will type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters and hold stringAdapter as a GraphQlTypeAdapter. That lets me drop the ContextElement and ResponseAdapter imports. This assumes Adapters.stringAdapter is assignable to GraphQlTypeAdapter, which I still need to confirm. The replacement import repeats the GraphQlTypeAdapter import that is already there. Java tolerates the same single-type import twice, but it is worth tidying. The null checks, the RESPONSE_NAMES list, the array handling and the ObjectAdapter wrapping all stay as they are.

Other adapters not yet converted, and any callers that pass a ContextElement into read or write, need to be checked across the project. A test should decode a page with several users and an empty array, and a repeated "data" key should replace the earlier list. Writing a BlockedUsersResult should produce the same JSON, using a real CustomScalarAdapters instance.